The static flag in MainActivity named exitAdShown, and its getter isExitAdShown(), are misleading. The house-ads loader raises the flag when new exit ads have been saved, not when an ad has been displayed. The name should say that the exit ads were updated, so readers of the exit screen's polling logic are not misled.

Right now MainActivity holds a public static boolean, exitAdShown, that starts false. Its own doc comment says AdLoader raises it once new exit ads are saved. ExitActivity polls it through isExitAdShown() and re-reads the ads file when it is true. Nothing in this flow records that an ad was displayed. The MainAdListener javadoc already describes the exit ads as "flagged as updated", so the name is the only thing out of step.

This is a pure rename of both the field and the getter to exitAdsUpdated / isExitAdsUpdated. Behaviour stays as it is. In particular, the flag is still static and nothing resets it, and I am not touching that here. Because the field is public and written directly, every reference has to move with it. That means the assignment in AdLoader, the poll in ExitActivity, the MainAdListener javadoc, the field's doc comment, and the setUp resets in AdLoaderTest, ExitActivityTest and MainActivityTest. The existing AdLoaderTest assertion, that the getter is true after loading, already pins the behaviour once it uses the new name.